The profile screen's view binding has no way to release its bindings when the fragment's view is torn down. The fragment therefore keeps references to its toolbar, scroll view and form fields, and the click and focus listeners stay attached to the old views. That can leak the view hierarchy and fire callbacks after the view is gone. Unbinding should clear all of these, and a second unbind should fail loudly.

Right now ProfileFragment_ViewBinding assigns the fragment's view fields in its constructor. It also keeps its own references to the clickable and focusable views (profileImageView, changeProfileImageTextView, firstNameEditText, lastNameEditText, mailEditText, dateTextView, genderTextView, occupationTextView, educationTextView, phoneNumberTextView) and hangs listeners on them. The class claims the Unbinder contract but has no unbind that undoes any of this. Nothing clears the fragment's fields or detaches those listeners, so the views outlive the fragment's view lifecycle.

I'll write unbind the same way as the sibling bindings, ComplaintActivity_ViewBinding and ChangePhoneNumberVerification_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, and nulls every bound field on the target, including mLocationTextView, which gets no listener. Then, for each view reference the binding holds, it sets the click or focus listener to null and drops the reference, and finally it nulls this.target. Clearing listeners matters because the views can still be reached elsewhere after unbinding. A test should bind, unbind, and then check that the target's fields are null and the listeners are gone. It should also check that a second unbind throws. I also need to confirm the fragment actually calls unbind when its view is destroyed.